When flush() fails, for example because items is null after clear() or because populate() never set it, the error is only logged and then dropped. Callers cannot tell that the batch was never committed. Failures should still be logged but must also reach the caller.

Right now flush() begins a transaction from connection.beginTransaction(), hides each item, and ends with b.commit(). Everything runs inside one try. The catch hands the exception to SelfCareApp.logException, using the tag from decodeString(547), and then returns normally. So when the loop over items throws a NullPointerException because items is null, commit is skipped and nothing tells the caller. I want the logging to stay where it is and the same exception rethrown right after it. I prefer that to a status return or wrapping the exception, because callers keep the original type and stack trace and the method signature does not change. I still need to check that the catch clause allows a plain rethrow without a throws declaration. That holds if the try body can only throw unchecked exceptions, or if precise rethrow applies.

The javadoc and the comment by the items loop both say failures are swallowed, so I'll update them. Callers of flush() probably assumed it never throws, and each one needs a look to decide whether to handle the exception or let it through. A test should call flush() with items null and expect a NullPointerException. It should also check that the failure was still logged and that commit was not called. A second test should confirm that a normal flush still commits and throws nothing.